The dialog manager no longer builds against the rest of the game. Callers such as Game, ForgeScreen and the shop dialog now use different names for dialog entry points and drawing helpers. The manager also still refers to game state, player and sprite members by names those classes no longer use. I want the dialog manager's public names and its references to shared state brought in line with the rest of the code. The project should build and behave as before: timed messages, popups, tips, option lists, choices, the quick bar and the volume bars. The skill slots in the quick bar should read from the hero's current skill and effect data.

Right now this class exposes entry points like showToast, showCenteredBox, showTitledBox, showMenu, showScrollMenu and close, plus helpers like fillRoundedBox, drawDigits, drawSignalBars and drawEquipSlots. Internally it refers to Game.player, Game.inDialog, Game.menuOpen and Game.barLevel. It calls setAction on every sprite and routes list selection to Menu.onSelect and Menu.onCancel. The surrounding code has moved on. Game.showTip already calls DialogManager.showTimedMessage. ForgeScreen reads Game.hero and Game.dialogManager. The shop flow lives in ShopDialog. So the dialog manager is the piece that is out of step, and it fails to compile against its neighbours.

I'm taking the rename route, not adding forwarding aliases. Keeping the old names alongside the new ones would leave two vocabularies for the same dialogs, and every other class has already settled on the new one. The names follow what callers expect. Mode 0 becomes showTimedMessage, mode 6 becomes showCenteredPopup, and the two mode 1 builders become setTip and setTitledTip. Mode 2 becomes showTextPanel, mode 4 becomes showOptionList, mode 5 becomes showChoice, and close becomes reset. Several drawing helpers are renamed the same way, and all internal call sites follow, such as drawCorners now calling drawFrameIcon. I keep the bodies unchanged wherever the rename is the whole story. That includes the layout slots, key masks, frame colours and the fixed x of 129 and 126 in frame type 6.

The state references change with it. Dismissing a dialog now clears Game.dialogOpen and Game.inPopup. The dialogType check for -300 and -101 still resumes a pending action. The choice dialog sets Game.choiceOpen. The forge menu calls onMenuChoice on ForgeScreen. The volume bars light bar i when i is below Game.volume, and I update the comment to say so. The sprite calls switch to play. In mode 4, confirm goes to ShopDialog.selectItem with the selection and back goes to ShopDialog.dismiss, both followed by reset.

The quick bar needs real thought, beyond renaming. Item slots now read Game.hero.getEquipAt and draw graphicId with type as the frame. A missing item still zeroes slot[0] so later frames skip it. Skill slots currently draw from Game.player.skills, guarded by Hero.equipSlots[equipType][0] != 0. That guard indexes by the slot's type, not by the slot, and the hero model no longer offers that skills array. I'm drawing the icon from SkillData.skillTypes[equipIndex] and the cooldown from Game.hero.effects[equipIndex], using ready, elapsedTime and cooldownDuration. I'm dropping the guard, so any type-1 slot will draw. That means equipIndex has to stay within both arrays. I still need to check that whatever assigns type-1 slots only stores valid skill indices.

Other code has to match. Every caller of the old names across the project needs updating. ForgeScreen still tests Game.menuOpen in its tick while this class will set Game.choiceOpen, so I need to confirm whether those are meant to be the same flag. I also need to confirm that ForgeScreen's calls to drawFrame and drawAlignedChars on the painter resolve to methods this class actually provides.

For checks, the build is the first test. Beyond that I want a few behaviour checks. A timed message should clear the dialog flags when it expires. A mode 6 popup of type -300 or -101 should resume the pending action. Mode 4 confirm and back should reach ShopDialog and leave mode at -1. The quick bar should draw item counts through drawNumber, which relies on digitBuffer being created in the static initializer. Skill slots should show cooldown overlays only while the hero's effect is not ready.